The quiz-setting dialog binding reads the state of its three phase checkboxes (phase three, four and five) through a helper in the data-binding adapters library rather than from the views themselves. Related binding classes are being moved off indirect helper calls as well. The dialog's two-way checkbox bindings should read the checked state straight from each checkbox, with behaviour left as it is.

Each inverse-binding listener in this binding implementation handles one checkbox: mboundView1 for phaseThreeCheck, mboundView2 for phaseFourCheck and mboundView3 for phaseFiveCheck. In onChange it gets callbackArg_0 by calling androidx.databinding.adapters.CompoundButtonBindingAdapter.getChecked on the view, then writes that value back into the matching MutableLiveData on the view model. getChecked probably just returns isChecked() on the compound button, so this layer of indirection adds nothing. It also ties the class to a helper I would rather not rely on. The other bindings changing alongside this one get the same treatment: opaque helper calls become direct calls such as String.replace and CollectionsKt.last.

I am replacing each call with mboundView1.isChecked(), mboundView2.isChecked() and mboundView3.isChecked(). All three listeners change the same way. Everything after the read stays as it is: the localized vm variables, the null checks and the set on the live data. Since the result is a primitive boolean either way, null handling does not change. The phase-four listener reads mVm before its live data, unlike the other two, and I leave that as is. A test should check that toggling each of the three checkboxes updates the matching phaseThreeCheck, phaseFourCheck or phaseFiveCheck value, and that unchecking writes false.